The Xiaomi message class Notification2 and its sibling message classes (Calendar, RpkSessionEnd, XiaomiSystem$Power, the Garmin GdiLiveSession types and others) do not build. They refer to protobuf helper types with dollar-sign names such as GeneratedMessageLite$Builder, and they pull Objects from a j$.util package the build does not provide. Source code cannot refer to nested types that way, and those imports do not resolve. The wanted outcome is that these message classes compile against the project's own message base class and standard Java. Parsing, merging and building notification messages must keep working as they do now.

Right now Notification2 extends GeneratedMessageLite and imports it from com.google.protobuf. It also imports GeneratedMessageLite$Builder, $DefaultInstanceBasedParser and $MethodToInvoke as separate top-level names. These appear in mergeNotification3, in the dynamicMethod signature and in the lazy PARSER setup. Java does not resolve a nested type written with a dollar sign in source, so none of these compile. The j$.util.Objects import fails the same way; java.util.Objects offers the same requireNonNull.

I plan to point the GeneratedMessageLite import at the project's own class in nodomain.freeyourgadget.gadgetbridge.proto. Then I will write the nested types with dot notation: GeneratedMessageLite.Builder, .MethodToInvoke and .DefaultInstanceBasedParser. I still need to check that this class really declares those three nested types and a compatible dynamicMethod to override. The @Override annotation will catch a mismatch. Keeping the com.google.protobuf imports for ByteString, CodedInputStream, Parser and the rest is probably right, but the base class's parser has to satisfy com.google.protobuf.Parser, so that needs a look. The four old import lines each turn into the same single import. Java accepts repeated identical single-type imports, so this is untidy but compiles. I leave it as is to match the sibling files.

The same rewrite applies to Calendar, RpkSessionEnd, XiaomiSystem$Power, the Garmin classes and the other files. Real class names that contain a dollar sign, like GdiLiveSession$Range or XiaomiSystem$Battery, are actual type names and stay as they are. The logic must not change: the ordinal switch, the double-checked PARSER initialisation, and merging into a non-default Notification3 through newBuilder, mergeFrom and buildPartial.

A test should build a Notification2 with a Notification3 already set and merge a second one into it, checking that the fields combine. It should also round-trip the message through its bytes and the parser.